The boss-style object in this game scene keeps its state in private fields whose names say nothing true about what they hold. The health value is called a path count, the invincibility countdown is a "static" timer, and several counters are named "persistent", "hoodle", "occasional" or "auxA/B/C". Anyone tuning the health tiers or the attack pacing has to trace every use to learn what a field means. The fields should be named for what they actually do, and the doc comment that cites them should match. Gameplay must not change at all.

Right now `pathCount` is plainly the object's health. It starts at 750 in both init paths and drops by `level` on each accepted hit. When it reaches zero or below, `setState(3)` runs. It is scaled to the 180 px bar, it drives every tier check at 525, 300 and 150, and the health accessor returns it. It has nothing to do with paths, and that is confusing because `pathIndex`, `pathTargetX` and `pathTargetY` really are path data. `timer_static` is set to 8 on a hit. It counts down while `isPaused()`, gates further damage when nonzero, makes `drawPlayer` blink on odd values, and is what the invincibility query returns. I'll call them `hitPoints` and `invincibleTicks`.

The other timers need the same treatment, and I have to read each use before choosing a name. `timer_dynamic` is zeroed on entering state 4 and, in `waitForPathComplete`, moves to state 2 once it passes `tmpTP1`, so it is `waitTicks`. `timer_persistent` triggers state 1 past `tmpTP2`, and `timer_hoodle` triggers state 5 past `tmpTP_Mid`. Both also tick in `moveAlongPath`, so they become `spawnRunTicks` and `attackTicks`. `timer_occasional` paces the item step-down against `tmpItemSpeed`, so it becomes `itemStepTicks`. The three aux timers are unrelated to each other. `timer_auxA` is not a timer at all but the pixel width of the lost slice of the health bar, drawn and shrunk by one per frame, so it becomes `lostWidth`. `timer_auxB` counts frames after a single fire while all sprites are idle, up to `tmpSingleFiredTimer`, so it becomes `fireWaitTicks`. `timer_auxC` counts the sway until `tmpAmplitude` and then sets `chargeBalls`, so it becomes `swayTicks`.

I could leave the fields alone and add comments, but the existing comments already explain the meaning, and the names still contradict them at every use. Renaming fixes the problem where the names are read. I'm deliberately not touching the `tmpTP1`/`tmpTP2` locals, `prev_full`/`curr_full`/`full`, or any method names. That keeps this strictly a field rename with no change in signatures.

The main risk is a partial rename that changes behaviour. Each field has to be swapped at every read and write, including compound ones like `hitPoints -= level` and the decrements in the bar drawing and `updateByState`. The `timer_auxB`/`timer_auxC` resets in `setState(5)` are listed in the opposite order to their new names, so I need to pair them carefully. The comparisons stay exactly as written: `>` against each threshold except `>=` against `tmpItemSpeed`, `<= 0` for death and for the end of the lost-bar flash, `== 0` for accepting a hit, and `% 2 != 0` for blinking. The "health may drop below zero" behaviour stays as it is.

All of these fields are private, so no other class should reference them. Still, I should probably search the project for any reflective or string-based access before calling the change done. The javadoc on `waitForPathComplete` names the old timers, so it must be reworded with the new names. It should still say that only the wait counter is cleared on entering state 4.

A test should show that behaviour is identical. A fresh object should report 750 health and a 180 px bar. One hit should lower health by the level and make the invincibility query return true. A second hit within 8 paused frames should be ignored. Health at or below zero should move the object to state 3 once. The state-switch thresholds in `waitForPathComplete` should fire at the same frame counts for each health tier, with the later `setState` still winning when several pass at once.